WheelView copies the list passed to setData, so items the caller appends to that list afterwards never show up in the wheel. Callers that keep filling their own list want the wheel to display it live, without passing it in again.

Right now setData clears the internal data list and addAll's the caller's items, so the wheel holds a private snapshot. Anything the caller adds to its own list later is invisible until setData is called again. To fix that I'll hold a reference to the caller's list instead, which means data can no longer be final. A null argument should still give an empty list, so I fall back to a new ArrayList. The clamping of selectedPosition, the offset reset and invalidate stay as they are.

The trade-off is that the wheel now shares a mutable list, so I'll document that in a comment on setData. Appending to the list doesn't trigger a redraw, so new items probably only appear on the next invalidate, and anything that relies on data.size() needs a look for shrinking lists. A test should set a list, add an item to it, and check that the wheel reports the new count. It should also check that null still yields an empty wheel.